In the personal message list, activity messages whose type is a subtype of "3" (like "3.1") show no activity icon or activity title. Only an exact "3" gets them. Every activity message, subtypes included, should show the activity icon, the activity title and its content.

In MyMessageAdapter the row styling is chosen by comparing message.getMsgType() against fixed strings. The activity branch only matches when the type equals "3". That branch sets personal_news_hd_cion, the hd_xx title, and the content, defaulting to an empty string when the content is null. A type such as "3.2" fails that comparison. It then falls through to whatever later branch or default exists, so those rows lose the activity look.

I'll keep the exact "3" check and add a prefix check for "3." on String.valueOf(getMsgType()). Using valueOf means a null type becomes the string "null" and cannot throw. I use the dotted prefix rather than a bare "3" prefix so that types like "30" or "31" are not pulled in by mistake. I should confirm that no other branch uses "3."-prefixed types for something different. A test should cover "3", "3.1", "30" and null.